The library config test checks the agent's level by writing agent objects straight into shared preferences with setUserInfo. That skips the real login path, so the test can pass even if signing in stops storing the agent's position code. The test should instead sign an agent in through the actual login against the local stub server, once for each position code. It should then check that 820 gives level C, 10003 gives S and an unknown code like 9999 gives UNKONW, and that the signed-in id counts as self. It must leave nobody signed in afterwards.

Right now agentLevelFollowsThePositionCode first calls setUserInfo(null) to get the unknown state. It then builds AgentInfoVo objects with a small agent(id, positionCode) helper and pushes them through BaseSharedPreferences.setUserInfo. After each one it checks AgentConfig.getAgentLevel(), and after the first it also checks AgentConfig.isSelf("1000"). That tests the mapping from position code to level, but only for a hand-written preference state. Nothing ties it to what a real login actually stores. The app-level tests near it, such as the FJH report and world-cup poster tests, are moving to a real sign-in for the same reason. I want this library rule held to the same standard.

The test already has a LocalServer, mServer, and SignIn.signIn(server, user, password, loginJson, extraJson) drives the login against it. SignIn.forget() undoes it. So I drop the AgentInfoVo helper and its import, and import com.telreza.fxb.SignIn. For each case I sign in with a login body that carries id 1000, the position code as a string, a token, and loginData with a sign and a ticketGrantingTicket id, plus "{}" for the second payload. I keep the cases as a small table of position code and expected IAgentLevel: 820 to C, 10003 to S, 9999 to UNKONW. This avoids repeating the long JSON three times. Each row signs in again on top of the last. That also checks that a newer login replaces the earlier agent's level, not just that a first one is stored.

I no longer set the user info to null at the start. The test now relies on a fresh state, where the level is UNKONW and getAgentId() returns "". That depends on the existing teardown, which calls BaseSharedPreferences.close(), and on other tests not leaking a sign-in. I still need to confirm that close() really clears the stored login between tests. The isSelf("1000") check moves after the loop, because the id stays 1000 in every row. The method now declares throws Exception, since signIn can throw.

Cleanup matters because the sign-in state is shared. I wrap the loop in try/finally and call SignIn.forget() there, so a failed assertion cannot leave an agent signed in for the next test. The class comment should now say the level comes from the agent signed in through the login. The test should pin down three things: the starting unknown state, each of the three position-code mappings reached through a real login, and that the signed-in id is recognised as self.